The model and build code is full of redundant casts. `ModelTagElement` already extends `ModelBaseElement<XmlTag>`, yet many places still cast `getBaseElement()` to `XmlTag`. Other places cast typed user-data values and lazy values to the types they already have. These casts add noise, hide the real types and get in the way of refactoring. They are also flagged as warnings. The wanted outcome is the same behaviour with every unneeded cast gone, so the code relies on the declared generic types.

`ModelTagElement` is declared as `ModelBaseElement<XmlTag>`, so `getBaseElement()` should already return `XmlTag`. The codebase shows this itself: `Variables` assigns `tagElement.getBaseElement()` straight to an `XmlTag` variable with no cast. Even so, the attribute-collecting lazy value, the filter lazy value, the include check inside the interpolation-variable builder and `getErrorsProvider` all wrap the call in `(XmlTag)`. These casts look like leftovers from a time when the base type was not generic. They compile, but they say nothing and draw warnings.

The fix is to delete the casts and call `getAttributes`, `getAttributeValue` and `getName` on the typed result directly. I am not adding a helper such as `getTag()`, because the generic parameter already gives us the type. A second accessor would just duplicate `getBaseElement()`. Removing a cast that is truly redundant cannot change what runs. The one thing to confirm is that each cast really is redundant. If `getBaseElement()` were overridden somewhere with a wider return type, dropping the cast would cause a compile error, not a silent change, so the compiler is the check here.

The same cleanup applies elsewhere. There is `TocElement`, `Variables` and the Kotlin no-index rules, where the `XmlTag` import also becomes unused and goes. Casts on `getUserData(BuildDataKeys...)` probably become unnecessary if those keys are typed; that needs a look before removing. The same goes for the lazy values in `Property` and the `ModelTagElement` casts in `ProductProfile` and `SearchIndexCollector`. No new test is needed. A clean compile plus the existing suites, especially filter parsing, attribute unescaping and error collection, should pin the behaviour down.